The offload booking screen misbehaves in several small ways. When the dispatcher picks the meter after typing a set amount, the old amount is still sent. If the booking call fails with an HTTP error, or the booking is scheduled for later, the "searching" dialog never closes. Closing the screen does not stop the driver search, which keeps polling and can raise its timeout alert over a dead window. Driver lists, postal codes and the taxi used in retries can also carry over from an earlier attempt. Each booking should send only what the dispatcher currently chose.

Today, selecting check_meter sets paymenttypeset to "taximeter" and hides set_amount, but submit() still reads that field's text and sends it as "amount". If the dispatcher typed 10 and then switched to the meter, the booking goes out metered with a fixed amount attached. Hiding is not enough, so I clear the text in the same branch. Submit then sends an empty amount, and the existing test that picks an amount and then the meter can assert that.

The submit callback reads response.body() and only acts when it is non-null. On an HTTP error status Retrofit gives a null body, so nothing runs and the field dialog, which is built not cancelable, stays up for good. Rather than copy the failure handling, I pass a null body to onFailure with an IOException that carries the status code, so both cases share one path, and that path already dismisses the dialog. The booklater branch has a related gap: it opens its own alert over the search dialog and never closes that dialog. I dismiss it there. The booklater countdown's onFinish calls finish() while show_alert is still showing, so I dismiss the alert first to avoid a leaked window.

Search_Driver calls itself on 201/202 for as long as finddriver is "0", and only the 3-minute countDownTimer1 sets it to "1". If the dispatcher leaves the screen, polling goes on and onFinish can still show the Re-book dialog on a destroyed activity. I add onDestroy to set finddriver to "1", cancel countDownTimer1 if it exists, dismiss the dialog, and forward to mapView.onDestroy. The MapView only gets onResume today. It should receive the matching lifecycle calls, so I add onPause for it too. One in-flight poll may still come back after destroy, but with finddriver set it won't start another.

Several values can go stale. The driver list handler hides search_loader and search_icon but leaves driver_search_list as it was. An empty result then keeps the previous list and adapter, and a taxi from an old search can still be picked. I hide the list up front, and only a non-empty result shows it again. In getAddress11, an IOException from the Geocoder leaves Zipcode as it was, so the last pickup's postal code is sent as "pincode". I set it to null in the catch. The case where addresses come back with no postal code still keeps the earlier value. I'm leaving that alone, and the javadoc should say only what changes.

The retry maps in Search_Driver put the cab_id field, and that field changes if the dispatcher taps another taxi during the search. The retry should stick with the cab it started with, so I take it from the incoming par map. The first call's par probably carries cab_id, but I still need to check where Search_Driver is first called. The comments on finddriver, on Search_Driver, on the dialog and on booking_id all need updating to match.

Tests should pin down three things. With the booking endpoint returning 500, the search dialog must close and no booking may be created. With a Robolectric ActivityController, destroying the screen once countDownTimer1 is set should stop further polling and show no timeout alert. And choosing the meter after an amount should send no amount. Checks for the empty driver list and for the retry cab_id would be good to add as well.